When the update server cannot be reached, the app currently tells the user "有更新" (an update is available) and shows an empty dialog. That is misleading. An unreachable server should be treated as having no news: show "暂无更新" and open no dialog.

Right now the update check treats a failed fetch as if it had returned a newer version. RulesTest even pins that behaviour down. It points http.proxyPort at a closed port, starts the app, waits 800 ms, and expects the toast "有更新" plus an AlertDialog with an empty message. The empty message is the giveaway: the check compares the local version against whatever came back, and an empty or failed result is probably never equal to the local version, so "different" is read as "newer". The fix belongs in the update check itself. A connection error or empty body should end in the same path as an equal version, not in a silent swallow and not in the update dialog.

The test should change to expect "暂无更新" and a null latest dialog. It also no longer needs shadowOf. The neighbouring test for matching versions now sets 版本页 to "1.68\r\n". So a real response with trailing whitespace must still count as equal, and the comparison probably needs trimming. The other test files are changing too, but they are separate behaviour fixes.